The expandable grouped-list base adapter exposes every piece of its state under two names. The group list and the position list each have a second field pointing at the same list. isTitleItem duplicates isGroup. On Group, getData and getItems duplicate getGroup and getChildren. On Position, getData and getItems return the group index and the child index. Subclasses mix the two vocabularies, and a call like getData() means something different depending on which type it is called on. I want a single set of names on the adapter and its nested types, with existing subclasses reading the same state as before.

Right now RecyclerExpandBaseAdapter declares groups and positions, and then groupList and positionList as plain aliases of those same lists. isTitleItem just forwards to isGroup. The nested Group class has getGroup/getChildren plus getData/getItems that return the same fields. Position has getGroupIndex/getChildIndex plus getData/getItems returning groupIndex and childIndex. The class comment even admits that two subclasses read the same state under two naming schemes. The worst part is getData(): on Group it returns the header value, and on Position it returns an int index. In LiveAdapter that means expressions like groupList.get(positionList.get(position).getData()).getData(), which are hard to read correctly.

I'm keeping the descriptive names, groups, positions, isGroup, getGroup, getChildren, getGroupIndex and getChildIndex, because isPinnedPosition and the rest of the base class already use them. I'm dropping the aliases entirely rather than marking them deprecated. They only exist for in-project subclasses, so leaving them in place would keep the ambiguity alive. I'll also take the paragraph about the two vocabularies out of the class Javadoc.

Each caller has to move over. LiveAdapter's clear() switches to groups. Its onBindViewHolder switches to isGroup, positions, getGroupIndex, getChildIndex, getGroup and getChildren, and its class comment and inline comment get the same renaming. The other subclass probably uses the second scheme somewhere, so I need to grep the project for groupList, positionList, isTitleItem and for getData/getItems calls on these nested types. Any stray use will be a compile error rather than a silent behaviour change, which keeps this low risk.

The tests should check that, after data is set, a header position reports isGroup true. A header's Position should give the group index and its Group should give the header value. A child Position should resolve through getChildren to the expected child.